The method in DFETeamStandingModel that builds the GraphQL field list keeps its result in a local called `model`, although the value is a query string and not a model. That misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

The method makes a Gson instance and serializes a fresh object from `this.init()`, so the JSON holds field names only. It passes that JSON through DFEUtilities.jsonToGraphql, replaces " l1 " with " l10 ", and returns the string. The one local holding the value through every step is named `model`. That is misleading in a class that is itself a model, and right after `this.init()` returns an actual model instance. After the first line the string is the query being built, so I am renaming the local to `query`.

This is a rename of a local variable only. The Gson call, the jsonToGraphql conversion, the " l1 " to " l10 " replacement and the return value all stay the same. No signature or caller changes, and nothing outside the method refers to a local. No new test is needed. Any existing check that the returned field list contains " l10 " in place of " l1 " should still pass as is.